In CarMakeDealsMapper, the constructor parameter `carMakeMapper` holds a `CarMakesMapper`, not a `CarMakeMapper`. The mismatch is confusing enough that comments were added to explain it. The dependency's name should match its type, so readers and the injection wiring no longer mislead about which mapper builds `carMake`. Behaviour must stay exactly the same.

Right now CarMakeDealsMapper takes `private val carMakeMapper: CarMakesMapper` and uses it to fill `carMake`. An inline comment warns that despite the field name, the CarMakesMapper type is what gets used. The generated CarMakeDealsMapper_Factory repeats the confusion with `carMakeMapperProvider` and a Javadoc saying the same thing. The root cause is only the name. Explaining it in comments treats the symptom, and that explanation can drift out of date. I'd rather rename the property to `carMakesMapper` and delete the comment, which is then no longer needed. Changing the type to a `CarMakeMapper` would alter behaviour, so I won't do that.

Constructor parameter position and type don't change, so injection is unaffected. The factory's field, constructor and `create` parameters get renamed to `carMakesMapperProvider`. That is probably regenerated, but its comment should go as well. Any code that passes this argument by name, such as tests using named Kotlin arguments, still needs a look. A test only needs to confirm that `carMake` is still produced through CarMakesMapper.